In FollowFindSection's item parsing, the value read from "collection_id" sits in a local with an unclear two-letter name, `cl`. That makes the argument order passed to FollowFindItem hard to check by eye. The name should state what the value is, with parsing behaviour left unchanged.

Today the parse lambda reads id, name, icon, subject_number, button, button_url and collection_id from each JSON item. It then builds a FollowFindItem with id and the collection value passed last. A comment already warns that this order has to match FollowFindItem's parameter order. Every local except one has a descriptive name. The collection_id value lands in `cl`, so to confirm the final argument is the right field I have to scan back along the line. That is exactly the kind of ordering mistake the comment is worried about.

I'm only renaming `cl` to `collectionId` and updating its single use in the constructor call. I'm not reordering the reads or the arguments, because the comment describes that order and it must stay aligned with FollowFindItem. Nothing else refers to the local, so no other file changes. Behaviour is the same. An existing parse test, if there is one, should still confirm that collection_id ends up in the last constructor slot and id in the one before it.